Netherrack spires look like a nether counterpart to pointed dripstone, but landing on one is no worse than landing on plain rock. A mob or player falling onto the tip of an upward-pointing spire should be hurt noticeably more than the same fall onto netherrack, the way a dripstone stalagmite punishes a fall. Today the spike is only decorative. The tip should become a real hazard, while an ordinary fall onto the surrounding rock keeps its normal damage. A regression test should pin the difference down with concrete numbers.

As far as I can tell, the spire block does not react specially when something lands on it, so a falling entity goes through the normal fall-damage path as if the spire were any solid block. The obvious model is pointed dripstone. Its upward tip handles the fall-landing hook by adding extra distance to the fall and doubling the multiplier before passing it to the entity's fall damage. I plan to do the same in NetherrackSpireBlock. It should apply only when the state is an upward-facing tip, so that downward spires hanging from a ceiling and middle segments keep the default behaviour. That restriction is the main edge case to get right in the block's fall hook, and I still need to check which state properties the block uses for direction and segment.

For the test I need a plain living entity that I can drop deterministically, and the mod's mummy works for that. I spawn it two blocks above the target, give it a fallDistance of 4, and move it down with MoverType.SELF so the game's own landing logic runs. The damage is then maximum health minus current health. For a baseline I set netherrack on the column next to the floor and drop the mummy onto plain rock there. With the usual safe fall distance of 3, that should cost 1 health.

The same drop onto the spire's tip, placed on netherrack so it actually stands, should then cost 7. That is what the dripstone-style formula gives for this fall: the added distance, times two, rounded up. The test name says the tip hurts twice as much, but the numbers it asserts are the precise contract. Both assertions live in one test so the baseline and the hazard are checked against the same setup.